Version requirements for YubiKey features currently extend an unclear base class from a camera package. Its methods have meaningless names like s and u, and a field d has to be cast to String. Requirement checks should build on the YubiKit feature abstraction and read clearly.

Right now YubiKeyVersionRequirement extends x0_2 from androidx.camera.core.impl. It overrides s() to build the message "%s requires YubiKey %s or later" from a casted field d. It overrides u(deviceVersion) to pass a device whose major is 0, or one at or above the required major.minor.micro. RequirementGuard.checkRequirement takes an x0_2, calls u on the connection's version, and throws UnsupportedOperationException with s() when the check fails. None of this tells a reader what the base type is. I am switching the base to com.yubico.yubikit.core.application.Feature, using getRequiredMessage, isSupportedBy and featureName. Feature fits the concept of a requirement, so a local wrapper or an extra alias is not worth it.

The behaviour stays the same: major 0 still passes, 5.2.7 still fails against 5.3.0, and the message format does not change. RequirementGuard has to move to Feature at the same time. Other subclasses or callers of x0_2 probably exist and still need a look. Tests should pin both edge cases and the exact exception message.